The list of previously searched queries does not come back in any meaningful order: the most recently used searches should appear first. The Realm instance opened to read this history also seems to stay open after the read, which may leak resources.

Right now the method fetches every SearchedQuery with findAll() and then calls realmQueries.sort("updatedAt"), but it ignores the return value. In the Realm API I am working with, sort returns a new RealmResults rather than reordering in place, so the loop that copies results into the ArrayList still walks the unsorted collection. Even if the call had taken effect, the default ascending order would put the oldest searches first, which is the opposite of what a history list wants. So I assign the result back to realmQueries and pass Sort.DESCENDING explicitly, which needs the io.realm.Sort import.

The method also never releases the Realm it opened. I add a finally block that calls closeRealm(realm). I still need to check that closeRealm in BasicRealm tolerates a null or already-closed instance, because the try can fail before realm is assigned. I also want to confirm that the loop copies values out of the managed objects rather than keeping references to them, since those would be invalid once the Realm is closed. A test should insert queries with different updatedAt values, check that they come back newest first, and check that the Realm is closed on both the success path and the exception path.